Two onboarding tests repeat the same five-step walk to the age question: launch, "Let's get started!", "Skip" the referral, then "Male" and "Low" each followed by "Continue". When the early onboarding screens change, every copy has to be edited the same way. The walk should be written once, so the tests read as what they actually check.

In OnboardingJobsTest, both outOfRangeAnswersAreRefusedWithTheAppsMessage and aWeightInStoneIsTakenOverTheWholeRangeOfThePoundLimits open with the same steps. They launch, click "Let's get started!", click "Skip", choose "Male" and continue, then choose "Low" and continue. After that each test starts on the age step. The steps match word for word, so I'll move them into one private helper in the test class, named for where it leaves off: answerUpToTheAge. A short doc comment will say which answers it gives: no referral, a man with low body fat. Readers then know what state the age step starts in. I'll keep it beside the existing private helpers such as me(). Adding parameters for sex or body fat isn't worth it while both callers want the same answers.

Other tests in the class probably walk through part of this too, stopping earlier or answering differently. I'll leave those alone unless they stop at the age step with the same answers. The test behaviour must not change: the order of clicks and answers stays the same, and the assertions that follow still run from the age step. Running the two tests again is enough to confirm that.